DurationFormatter's duration and "time ago" text carries no units, so users cannot read it. Every method returns a bare number, so "3" could mean three days, three hours or three minutes. Some seconds branches return an empty string instead of the value. A combined value like days plus hours plus minutes runs the numbers together with nothing between them. Each formatter should label its numbers in Chinese: 天, 小时, 分钟 and 秒 for durations, and 年前, 个月前, 天前, 小时前 and 分钟前 for elapsed time. Seconds should show their value wherever a branch produces them.

Every method in DurationFormatter calls split, which fills the static fields days, hours, totalHours, minutes and seconds as strings. Each method then picks the units to report. Right now each branch appends an empty string to the number, which only converts it to text, so no unit ever comes out. The seconds branches in the first method and in formatSimpleUnit are worse: they return "" outright and drop the value. The two builder methods append days, hours and minutes one after another into a StringBuilder, so the parts merge into one unreadable run of digits.

The fix is to put the right unit in place of each empty suffix, so the number carries its own label. I'm keeping every branch condition exactly as it is, because the thresholds already express the intended choice of unit. Examples are the days>0 cascade in the first method and the days>365 and days>30 cutoffs in the relative-time method. I could factor out a helper that maps a unit to its label, but these are short literal suffixes in a handful of places. Inlining them keeps each method readable on its own and leaves the structure alone.

There are a few edge cases to watch. The seconds branches in the first method and formatSimpleUnit return the seconds value with 秒. formatSimpleUnit's final else, when everything is zero, returns minutes with 分钟 rather than an empty unit. The relative-time method's seconds branch has an empty body, so it falls through to whatever follows. I'm not touching it here, and what it produces still needs a look. The last method falls back to "0" when seconds is empty, and that literal stays unlabelled. Otherwise it returns seconds plus 秒.

Some branches concatenate the raw field, such as days+"天" or minutes+"分钟". Others go through Integer.parseInt first. If split stores zero-padded strings, the raw versions would probably show a leading zero, like "05分钟", and the parsed ones would not. That inconsistency predates this work, but it matters when choosing test expectations. Callers that parse or compare these strings would break once units appear, so I need to search the project for uses of these methods.

A test should pin down one case per branch. formatSimpleUnit should give "30秒" for thirty seconds, minutes with 分钟 for ninety seconds, and "0分钟"-style output for zero, whatever split produces for minutes. The relative-time method should give "1年前" for 400 days. At exactly 365 days the days>365 check fails, so it should give "12个月前". It should give "1个月前" for 45 days and a 天前 result for a few days. The builder methods should produce a combined value such as days, hours and minutes with each unit in order, skipping zero parts. The last method should fall back to seconds with 秒 when days, hours and minutes are all zero.